ParticipantHolder in the live call UI no longer matches the call library's API. The stream source type it stores has been renamed, and the call's identifier accessor has changed name. The holder needs updating so the UI compiles and participant IDs still resolve.

ParticipantHolder keeps a participant's ActiveCall, its stream source, a VideoTrack and a cached participantId. It types the source field, the getter and setSource as StreamSource, and setParticipant fills participantId from participant.getId(). The app.live.call package now exposes the source type as Window2, which is an unclear name but the one I have to import. ActiveCall now exposes getCallId rather than getId. So the holder fails to compile against the current library.

The fix is a straight rename. I'll import Window2 instead of StreamSource, retype the field, getSource and setSource, and read the ID through getCallId(). I'm not adding an adapter or wrapper type, because the holder only stores and returns the source, so one more layer would add nothing. Other UI code that calls getSource or setSource probably still uses StreamSource and needs a look. A test should check that setParticipant caches the same value getCallId returns, and that getSource returns the Window2 instance passed to setSource.